Linear video flight exports come out wrong in two ways. Along a long line, only the last batch of stepped photo waypoints survives, and the earlier ones are lost. The first waypoint also always targets route location 1 instead of the location the mission is actually headed to. Exports should keep every intermediate waypoint and aim the first one at the mission's current target.

In stepThroughDistancePerImage, the function builds a waypoints list for the current step. When distanceTraveled (passToPassDistance times index+1) is still below lineDistance, it recurses and returns only the recursive result. That throws away the waypoints made at this level, so along a long line only the deepest call's points reach the caller. The fix is to prepend this level's list, returning waypoints plus the recursive result. I keep the recursion as it is rather than rewriting it into a loop, because the change stays small and the stopping condition is unchanged. The edge case where distanceTraveled is not below lineDistance already returns waypoints, and the outer else already returns waypoints.

Separately, the initial waypoint hardcodes routeLocationTargetIndex = 1. It should use missionState.targetRouteLocationIndex, so a mission resumed partway or started at a different point aims correctly. I still need to check what that index holds at export time. A test should give a line several increments long and assert the waypoint count and order. It should also check that the first waypoint carries the mission's target index.